The home screen test for the double-coin countdown is flaky. After tapping the double-coin animation, it waits for the next-fetch countdown to show "00:29:", but the first tick can still show 00:30:00. The test should check the countdown deterministically instead of sometimes timing out.

Right now, after clicking R.id.doubleCoinAnimation, the test calls waitUntil until R.id.nextFetchTime starts with "00:29:". Under Robolectric, the main looper's clock moves only when the test advances it. So if the first render after the click reads 00:30:00, the text probably never reaches 00:29 while waitUntil just polls, and the wait stalls or fails. The later step in the test already advances time explicitly with idleFor(Duration.ofMinutes(29)).

My plan is to loosen the wait so it only requires the countdown to have rendered at all, meaning the text starts with "00:". Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert the text starts with "00:29:". Asserting directly after a controlled one-second step is better than widening the wait, because it still checks that the countdown actually decrements. The toast and MMKV_LAST_DOUBLE_TIME checks stay as they are. A one-line comment should explain why the first tick can read 00:30:00.